The chip click callback on ChipGroup's listener interface is named `onChipSClicked`. The stray capital S looks like a typo, and it makes the API awkward to read and to implement. Every listener should use a clean, conventional callback name, and no chip click behaviour should change.

Right now `ChipGroup.OnChipClickedListener` declares a single method, `onChipSClicked`. It takes the clicked chip id, whether that chip is now selected, the full list of selections and a `byUser` flag. ChipGroup calls it after updating the chip state, so `isSelected` reflects the result of the click. The only problem is the name. The "S" reads like a typo, and every implementer has to repeat it. I'll rename the method to `onChipClicked` so it matches the interface name. The signature and the call site stay as they are, including when the call happens relative to the state update.

Because this is a Kotlin interface method, renaming it breaks every implementer at compile time. That is useful here, because the compiler points to every place I need to update. I know of `SearchFiltersChipStyleAdapterDelegate` and `ConditionGroup`, which both override it with anonymous objects. I still need to search the project for any other implementers. No test should need new logic. The build compiling, plus the existing click behaviour staying the same, is enough.